The NetHttpInfo constructor accepts a request when only one or two of the command, schema and response type are invalid, and it throws only when all three are out of range. Any single invalid value should be rejected with the usual invalid-arguments error, so bad requests cannot slip through.

Today the constructor ANDs the three negated validity checks, isHttpCmdValid, isHttpSchemaValid and isHttpResponseValid. The InvalidArgException is thrown only when every one of them fails. The comment above the check even says so. The existing test passes 5, 0, 0, 3. That is probably all three out of range, so the test passes and hides the gap. The fix is to OR the negated checks so that any one failure throws. The comment needs updating to say the same. The event type argument is not validated here, and I am leaving that alone.

The test needs to pin down each field on its own. I'll use three requests, and each has exactly one bad value while the other two are in range: command 5, then schema 0, then response type 3, with 1 for the fields that should be valid. I'm assuming 1 is valid for all three fields, which still needs a check against the validators. Each case must throw with the invalid_args message.